The goods list test does not act like a user. It builds its own touch events and hands them straight to the swipe-to-load layout, so it never checks whether a finger would scroll the list first. It also has to pump drawing frames by hand after each tap that opens or closes the filter drawer. I want the test to use the driver's ordinary swipe step, the same one the start script offers as "swipe <direction>". A swipe up in mid-list should scroll the list to its end, and only a further swipe up should load page 2.

Today the test has a private drag helper. It finds the shown SwipeToLoadLayout and dispatches a DOWN event, two MOVEs and an UP to it directly, starting at half the layout's height and moving a third of the height up or down. Then it settles. Because the events go to the layout and not through the window, the test never shows what a finger on the screen would do. A single drag up at the end of the first page loads page 2, and a drag down at the top refreshes. Nothing checks that a drag up part-way down the list scrolls the list instead of starting a load.

I think that gap hides a real problem in SwipeToLoadLayout. onInterceptTouchEvent decides whether to take a vertical drag by asking content?.canScrollVertically(±1). The content is probably the status view that wraps the RecyclerView, not the list itself. That wrapper can't scroll, so the check says "can't scroll" and the layout likely grabs every drag past touch slop, even while the list still has rows below. The fix belongs in the layout: a recursive canScroll that checks the view and any visible child for the same direction. That part lives in another file. Here I only make the test exercise it.

In the test I drop the drag helper. I call driver.swipe("up") once and assert two things: the list can no longer scroll down (canScrollVertically(1) is false), and the adapter still holds 6 items, so no load started. A second swipe up must then bring the count to 12. For the refresh I scroll to position 0, settle, and swipe down. Settling first matters, because the scrollToPosition has to be laid out before the layout decides whether the list can still scroll up. Otherwise the swipe might scroll instead of refreshing. Those assertions are what pin the behaviour: the first swipe must not load, the second must, and the swipe down at the top must refresh back to 6.

The drawer half of the test called the frames() helper after each tap on 筛选 and 确定. It drew the decor view 30 times so the drawer's slide would finish. The driver now draws the shown windows itself on each idle step of settle, so slides and scrolls run to their end without help. The shared frames() helper is going away, so every .frames() call here has to go too, or the file won't compile. The waits on drawer contents such as "全部" and "重置" stay as they are and now rely on the driver's own drawing.

With the helper gone, several imports become unused: SystemClock, MotionEvent, SwipeToLoadLayout, and the frames extension. The views and list helpers stay, because the assertions still read the RecyclerView's adapter and scroll state.

One edge case worries me. The swipe distance the driver uses is not something I set in this file. If one swipe up scrolled less than the list's full overflow, the canScrollVertically(1) assertion would fail, even though the app behaves correctly. Six items on one page probably overflow only a little, but that assertion is the one to revisit if the list's row height or the screen size changes.